The view models and observable beans call notifyPropertyChanged with hard-coded numbers such as 110 for nickName and 69 for headImg. These numbers silently break whenever a bindable property is added or renamed, because the generated binding ids shift. Views then miss updates or refresh the wrong field. Property change notifications need to stay correct as the set of bindable properties changes.

In InfoVM, the setters setSingle, setSexString, setPhone and setNickName each notify using a literal int: 153, 142, 124 and 110. These are meant to be the data binding ids for the matching @Bindable getters. But those ids are assigned by the binding compiler, which numbers every bindable name in the module, so any new or renamed property elsewhere can shift them. When that happens, a setter fires an id the view isn't watching, or one that belongs to another field. The same literals appear across many other view models and beans, for example 110 in ModifyNameVM, ReplyBean and SettingVM.

The generated BR class already exposes these ids as named constants. I'll import jx.meiyelianmeng.userproject.BR and call BR.single, BR.sexString, BR.phone and BR.nickName. Each setter then tracks its own property at compile time, and a missing bindable name fails the build rather than doing the wrong thing at runtime. I'll make the same swap in every file that uses magic ids. A test should check that setting each field triggers a callback with the matching BR id.